Creating the chat event reporter in the image-sharing extension goes through two casts: the prefChat endpoint to a preference store, and the resulting preferences object to the reporter's preference source. This is fragile and probably fails at runtime. The reporter should be built cleanly and read each order's channel id from the prefChat preferences.

Right now `create()` in `ImageSharingStoreFactory` forces the prefChat delegate through `getPrefChatEndpoint()`. It casts the result to `PreferenceStore`, wraps it in `ChatPreferences`, and casts that wrapper to `ChatPreferenceSource` before passing it to `ChatEventReporter` along with `eventTracker`. Neither cast is guarded by an instanceof check, and nothing in these lines shows that the endpoint is a `PreferenceStore` or that `ChatPreferences` implements `ChatPreferenceSource`. It probably only compiles because of the explicit casts and can throw a class-cast error the first time the reporter is built.

I want to build a `ChatPreferenceSource` directly from the endpoint and drop both casts and the `ChatPreferences` middle layer. Other files have to follow: `ChatPreferenceSource` probably needs a constructor that takes the endpoint type and reads the per-order channel id from its preferences. I also need to check any other callers that build `ChatPreferences` the same way. A test should build the reporter through the factory without throwing and confirm that an order's channel id comes from the prefChat preferences.